The online scores screen ranks players in the wrong order. Scores are saved as text, so a score of 100 shows up below 95 and the leaderboard does not put the best player on top. It should rank by the actual number, highest first, and stay correct when new scores arrive live. The screen also keeps listening to the database after it is closed. It goes on receiving updates it can no longer show and holds itself in memory. Leaving the screen should stop those updates.

Right now the activity calls orderByChild("puntuacion") on the database root and fills usuarios in the order the snapshot gives. The layout manager uses reverse layout and stack-from-end, so the last item appears at the top. Because puntuacion is a String, Firebase orders it as text. "100" lands before "95", so 95 ends up displayed above 100. The listener is added with addValueEventListener and its return value is thrown away, so nothing ever removes it. Each change in the database still runs onDataChange against this screen's adapter after the screen is gone.

Storing scores as numbers would fix the query ordering at the source. But it means changing every place that writes a score and the data already saved, which is out of scope here. Instead, I will keep the query and sort the list in onDataChange after filling it. I'll use Collections.sort with a comparator on Integer.valueOf(getpuntuacion()) in ascending order, so the existing reverse layout still puts the highest score first and the layout comment stays true. For cleanup, I'll keep the query and the returned ValueEventListener as fields and remove the listener in onDestroy. This matches the other screens in this round that stop their countdowns in onDestroy. The query comment needs updating so it says the list is sorted again by number.

Integer.valueOf throws on a null or non-numeric puntuacion. Also, snapshot.getValue(Usuario.class) could be null for any root child that is not a user. Either case would break the sort, so I still need to check what actually sits at the root. A test should feed scores like "5", "95" and "100" and check that the screen shows 100, 95, 5 from the top. It should confirm a second snapshot rebuilds the list without duplicates, and that no update reaches the adapter after the activity is destroyed.